The firmware-upgrade entry point in the trousers device reports failures with bare error numbers: 801 when busy, 810 when the file is missing, 501 when disconnected. Every other BLE device class does the same. The codes should be readable by name and defined in one place, so callers and maintainers can rely on them consistently.

Right now the upgrade method in BLETrousersDevice checks three things in order. First it checks isUpgrading(), then firmware.exists(), then isConnected(). Each failing check calls callback.onError with a DeviceCallbackException built from a literal: 801, 810 or 501. Then it returns false. The same three literals are repeated in the shirt, breath shirt, corset, belt, heart shirt, heart shirt plus and umap base devices. So the meaning of each number lives only in comments, and a typo in one class would go unnoticed. I'll replace the literals with named constants: ERROR_ALREADY_UPGRADE, ERROR_UPGRADE_FILE_NOT_EXISTS and ERROR_IS_DISCONNECTED. The device classes use them unqualified, so they probably belong on DefaultBLEDevice or something it inherits. Defining them once, rather than per class, keeps every device on the same values.

The constants must keep the values 801, 810 and 501, so behaviour stays identical. The check order and the false returns stay as they are. The existing comments that cite the numbers remain accurate. A test should pin each case to its numeric code: busy gives 801, missing file gives 810, disconnected gives 501. It should also confirm that a busy device still reports 801 when the file is also missing.